The view model state updates in UriEmitter, and in the matching camera, result and generation code, go through an opaque flow type with a one-letter method. That hides the compare-and-set retry logic. These sites should read clearly as updates to a MutableStateFlow, with named operations.

In UriEmitter, once onResult has been called, the code takes viewModel.uiState as a cb.j0_2 and loops. Each pass reads the current value, builds a GenerationState copy with mask 767, and calls flow.i(oldValue, newState) until it returns true. Nothing at the call site says that i is a compare-and-set; only the comment explains the loop. I plan to declare the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. The loop, the copy arguments and the single onResult call before it all stay as they are. I am not swapping in a different update helper, because keeping the explicit retry loop leaves the behaviour unchanged.

This only compiles if viewModel.uiState is typed so that it can be assigned to MutableStateFlow. That probably means the view model fields themselves change too, which needs a check. The same rename has to reach every other user: RearCameraUseCase, ResultLoadCoroutine, UriSelectionEffect, ZoomStateUpdater and the DispatchFunction0 cases, including the comments that mention i. A test should confirm that an update concurrent with this one is kept rather than overwritten, and that onResult still runs exactly once.